The rewind adapters for the app-icon entity tile do not line up with the tile model they build. They reference a tile type that the file does not clearly resolve, name its fields differently from the generated fragment classes, and delegate to fragment readers that probably are not defined in the project. As a result the adapters probably do not build, and the app-icon tile (its press action, its game entity and its icon) cannot be read from or written to responses. The tile should parse and serialize with its real fragment types, and the existing field order and error behaviour should stay the same.

RewindAdapters holds three adapters that build parts of an EntityTile: OnPress, UnifiedEntity and Icon. Each reads __typename, rewinds the reader, and then hands the same object to a fragment adapter. They currently call ActionFragmentAdapters.ActionFragmentAdapter, GameFragmentAdapters.GameFragmentAdapter and IconFragmentAdapters.IconFragmentAdapter, and they pass the results as actionFragment, gameFragment and iconFragment. EntityTile itself is not imported. It probably resolves to nothing, or to something other than the app-icon treatment the readers are meant to fill. I still need to check whether any of those three adapter objects exist. I expect they do not, because the fragment code in the project is organised around other names.

The tile is the PinotAppIconEntityTreatment fragment. I import it under the alias EntityTile so the adapter bodies keep their short references and I avoid renaming every EntityTile use in the file. That class's nested types take anyAction, subGameInfo and basicImage. The press action already has a reader that sibling code uses, CompositeMetricsCollectorBuilder.CreateMetricsAdapter; PinotHawkinsButton's OnPress reads its anyAction through exactly that call. The icon is a BasicImage, and it now has BasicImageAdapter, which reads the key and url fields. For the game's sub-fragment I point at NetworkAdapters.NetworkAdapter. I need to confirm that its output type matches subGameInfo on UnifiedEntity. The name is unclear, but it is what the rest of the generated code routes that fragment through. I could write small local adapters in this file instead, but that would duplicate readers that other fragments already share, and the two copies could drift apart.

The read shape stays as it is. OnPress and Icon still rewind once and then read the fragment before the missing __typename check, so an error raised by the fragment still surfaces ahead of a missing __typename. I leave the comments that say so in place. UnifiedEntity still needs its second rewind, because GameAdapter leaves the reader past the fields. The sub-fragment is still read only when the type condition matches, and it is null otherwise. On the write side each fragment is written inline after __typename with no field name of its own. subGameInfo is written only when present, after onGame. The local variable names gameFragment and iconFragment can stay, since only the constructor parameter names have to match the model.

Other call sites move the same way. SectionAdapters, for example, now routes its carousel read through a different adapter. I should search for any remaining use of the old Action, Game or Icon fragment adapter names, or of the old property names on these tile classes, because a stray reference would keep the build broken.

Tests should round-trip each adapter. OnPress should read an object carrying __typename plus action fields and yield the same anyAction when written back. Icon should keep key and url, including null values. UnifiedEntity should produce a non-null subGameInfo only for a typename the condition accepts and null otherwise, and toJson should omit absent parts. One more test should pin the error order: an object with no __typename whose fragment read fails must report the fragment's error rather than the missing-field one.